After a user declines a permission request, the settings prompt that follows lists the permissions they already granted, not the ones still missing. This misleads the user about what to enable. The prompt should name only the permissions that are still denied.

In PermissionHelper's request callback, when not every permission is granted and the settings dialog has not been shown yet (showedSettings is false), the code passes grantedList to showSettingsDialog. Judging by what the dialog is for, it probably uses that list to tell the user what to turn on in settings. So it shows exactly the wrong set. The cause is simply that the wrong list is handed over. The callback only receives the granted list, so I have to work out the denied set myself.

I copy the requested permissions array into a new ArrayList and call removeAll(grantedList) on it. Copying matters because Arrays.asList returns a fixed-size list that can't be shrunk. The granted branch, where callback.onGranted is called, stays as it is. A test should request several permissions, grant some of them, and check that the dialog receives exactly the remaining ones. It should also cover the case where nothing is granted, where the dialog should get the full request.